In the tree-building and click-handling code for a book's chapter tree, the handle returned by opening the "pajohan.db" database is held in a local named `book`. This is confusing because the same code also deals with book ids and book names. The local should get a name that says plainly it is the database connection. Behaviour must not change.

In `TreeBuildRunnable.run`, when the fragment still has an activity, it opens "pajohan.db" into a local called `book`. It queries the `books` table for the name matching the `book_id` argument. If a row exists it builds `rootNode`, calls `fragment.addNodes` with that handle, optionally filters by `path` and attaches the root. It then closes the cursor and the handle. The word `book` already means a row of `books`, an id and a name here, so using it for the connection makes `addNodes(book, …)` read as though a book object is passed. I'll rename the local to `db` and update every use: the query, the `addNodes` call and the close. Nothing else moves. The query, its arguments, the count check, the null checks and the order of closing all stay as they are.

`TreeLoadTask.loadTree` and `BookNodeClickListener.onClick` use the same `book` local for the same database. They get the same rename, including the `hasChildTitles` argument, so the three stay consistent. There is no behaviour to test beyond compiling. The existing tree loading, filtering and node-click paths should act exactly as before.